Tapping a payroll group's approval notification, or a job profile's approval notification (a promotion, transfer and so on), opens the notification detail screen with nothing under the toolbar. The manager has no way to answer these requests from the inbox. The detail screen should show the right answer screen for these two kinds as well, just as it already does for overtime, manual check-in and leave. Every kind should also offer its actions only while the request still waits for this user's answer, so an answered request can't be answered twice.

Right now showDetails in the notification detail activity picks a response fragment from whichever part of NotificationDetailViewModel is set: overtime details, attendance detail or attachment data. It passes each one the id it reads from the intent's KEY_ID extra. A payroll or job profile notification matches none of these branches, so `response` stays null and nothing is put into frame_response. That is why the screen is blank. A second problem is the id. The intent carries the notification's id, but the fragments answer a request, and for these new kinds the request id is a payroll group id or a job activity id.

The view model now carries a PayrollApproval, a JobProfileApproval, a requestId and a respondable flag. I read the id from viewModel.getRequestId() in place of the intent. I add two more branches. The payroll one builds NotiRespondFragment.newInstance with the payroll group id. The job profile one builds ApprovalFragment.newInstance with the job activity id and its attachment URL, which can probably be null when there is no file.

I want to hide the actions when the request is already answered. Checking each fragment type one by one would be awkward, so I type `response` as BaseResponseFragment and call setSubmitting(viewModel.isRespondable()) once before the transaction. That only works if OvertimeFragment, AttendanceLocationFragment, NotificationDetailFragment, NotiRespondFragment and ApprovalFragment all extend BaseResponseFragment. I still need to check that, and check that setSubmitting is applied when the view is created, since I call it before the fragment is attached. The existing guard stays as it is: `response != null && !isFinishing()`. Unknown kinds still show nothing.

Other work comes with this. The mapper that builds the view model has to fill in the new fields and the request id. The class docs need updating. A test should start from a real payroll notification card in the Inbox tab, open the detail, and check that the answer screen sends the approval with the message to the payroll group id, not to the notification id. For job profiles, a test should check that an empty message is refused and the approver's entry stays pending.